The reward dialog's composables are not restarted consistently. TokenRewardDialog, RewardScreen, RewardContent and SingleSource restart through the file's own lambda holder. That holder is meant to cover only the kinds that belong to the dialog. These four composables should instead restart through the shared lambda groups their kinds belong to. That keeps the local holder small and matches how SourceBreakdown and SourceSection already work.

Right now the TokenRewardDialog, RewardScreen, RewardContent and SingleSource restart scopes in RewardDialogs set endRestartGroup.d to a RewardDialogLambdas.Restart. It passes a kind number plus $changed and the arguments, and a switch calls back into the composable. Kinds 1, 2, 3 and 7 cover TokenRewardDialog, RewardScreen, RewardContent and SingleSource. The holder's doc comment says those kinds really belong to other groups: W6.s_2 25, Y6.c_2 22 and 23, and A4.s_2 18. So I will point these four scopes at the shared classes, in the same way SourceBreakdown and SourceSection use app.cabinet.ComposeListCall. The classes are app.order.compose.ComposableDispatchLambda (W6.s_2) with kind 25, app.form.ComposableRestartLambda (Y6.c_2) with 22 and 23, and app.ui.ComposeCallbackWrapper (A4.s_2) with 18.

The argument order differs by constructor. Two of them take the arguments first, then $changed, then the kind. ComposeCallbackWrapper takes $changed first, then the kind, then source. I still need to check that each shared class's switch casts those slots correctly and calls the matching RewardDialogs method. After that, cases 1, 2, 3 and 7 can come out of the local switch, leaving 0, 6 and the DonutChart default, and the doc comment needs rewriting to match. A test should force recomposition of each of the four composables and confirm that the right function runs again with the same arguments.